The DFU upgrade activities, BtMgbUpgradeActivity among them, compare SDK values against bare integers. The callback state is checked against 512 and 1024, the error type against 0, and work modes against 16 and 0. A reader cannot tell from these numbers what each branch means. If the Realsil SDK ever renumbers any of them, the activities will quietly take the wrong branch. The same pattern is copied across several upgrade screens. These checks should use the SDK's own named constants so the intent is clear and stays tied to the SDK's definitions. Behavior must stay exactly the same.

Right now BtMgbUpgradeActivity's DfuHelper callback handles state 512 as "connected and ready". There it reads the OTA device info, builds a fresh DfuConfig with the file path, clears mBinInfo and calls setWorkMode. It handles state 1024 as a disconnect, which clears device info when no OTA is running. In onError, type 0 is treated as a connection error and goes through parseConnectionErrorCode. In setWorkMode, mechanism 1 searches for work mode 16, mechanism 2 searches for work mode 0, and the fallback calls changeWorkMode(0). All of these numbers are SDK meanings spelled as literals. The Chinese comments ("connected successfully" / "disconnected") are the only explanation of them.

I will switch to named constants. For the states and error type I'll use DfuHelper.STATE_PREPARED, DfuHelper.STATE_DISCONNECTED and DfuHelper.ERROR_TYPE_CONNECTION. For work modes I'll use DfuConstants.OTA_MODE_SILENT and DfuConstants.OTA_MODE_NORMAL, which means importing com.realsil.sdk.dfu.DfuConstants. I considered defining local constants in the activity or in BaseDfuActivity. That would only move the magic numbers somewhere else and still not follow the SDK, so referencing the SDK's own names is better. I still need to confirm that each SDK constant has the value the literal had: PREPARED 512, DISCONNECTED 1024, connection error 0, silent 16, normal 0. If any of them differs, behavior would change. That matters most for OTA_MODE_NORMAL, because it replaces both the comparison and the changeWorkMode(0) fallback.

The same literals appear in BtTmSwitchUpgradeActivity and NrfTMUpdateActivity, so I'll update them together for consistency. NrfTMUpdateActivity also uses handler message codes 1 and 6, which should get names too. Since no behavior should change, a test should check three things. The prepared state should still build a new DfuConfig and select a mode. The disconnected state should clear device info only when OTA isn't running. The mode selection should still pick silent under mechanism 1 and normal under mechanism 2, and fall back to normal otherwise.